The liked-videos parsing code is noisier than it needs to be. Loops build a throwaway range variable before iterating. The caller also treats the parsed liked item as possibly missing, even though the menu parsing step appears always to give back an item. I want this tidied so every liked video read from the response reliably ends up in the returned list, with simpler code that is easier to follow.

Right now both loops in the parser, the one over the menu items array in parseLikedMenuItem and the one over contentsArray in parseLikedItems, first store `0 until length()` in a local `range` and then iterate over it. That extra variable adds nothing, so I'll put the range straight into the for statement. Bounds and order stay exactly as they are. In parseLikedItems the result of parseLikedMenuItem is held in `parsedItem` and only added through a `?.let`, which treats the result as nullable. But parseLikedMenuItem has a fallback that returns LikedVideoItem(videoItem), and each path probably produces an item, so the null branch looks dead. It also hides the intent that every playlistVideoRenderer we accept becomes a liked entry.

I'd rather make parseLikedMenuItem's return type non-null and add its result directly than keep the defensive `let`. That way the compiler enforces the guarantee. I still need to confirm that no path in parseLikedMenuItem, such as a null or unparsable `items` string, can yield null, and tighten its signature to match. Any other callers or interface declarations that rely on a nullable return need checking and updating too. A test should feed a contents array with videos that have normal menu items, missing menu items, and a trailing continuationItemRenderer. It should check that every video appears once, in order, and that the continuation is still saved under the tab tag.